The recipe classes cast the results of the serializer and recipe-type registry lookups to their own generic types even though the lookups already return those types. These redundant casts add noise and compiler warnings. The accessors should return the registered objects directly, with the same behaviour.

Right now m_7707_ in BasicSmelterRecipe passes ModRecipeSerializers.basic_smelter_recipe.get() through an explicit cast to RecipeSerializer<BasicSmelterRecipe> before Objects.requireNonNull. m_6671_ likewise casts ModCraftingRecipeTypes.BASIC_SMELTER.get() to RecipeType<BasicSmelterRecipe>. The registry holders are probably already typed to these exact generic types. If so, the casts do nothing at runtime and only trigger redundant or unchecked-cast warnings. I'll drop both casts and return the get() results directly. The requireNonNull stays, so a null serializer still throws instead of being returned.

The same pattern appears in the roaster, packager, chemical mixer, washing and catalytic reaction chamber recipes, so I'll clean them all together. WashingRecipe's @SuppressWarnings("unchecked") on m_6671_ stays in place. I still need to check the holder declarations. If any holder is declared more loosely, removing its cast fails to compile, so a clean build is the real test. A test could also assert that each recipe's m_6671_ and m_7707_ return the registered instances.